The contact-us content composables and several other screens call text, modifier and rounded-shape helpers through short, opaque names that say nothing about what they do. A reader can't tell that a call draws a label, makes the email clickable, or builds the 12-unit rounded button shape without tracing each helper. I want these call sites to use the readable, descriptive entry points that the rest of the UI code already uses, such as the shared text composable. Every screen should look and behave exactly as it does now: same styles, colours, spacing, click target and shapes.

ContentLambda builds two layouts depending on kind. Kind 0 emits a column with the contact email label, the clickable email address in the accent colour, and the Telegram label. Kind 1 emits a header text, an outlined button with a 12-unit corner radius shared by shape and border, and a Telegram label. Every text goes through E2_2.b with a long positional argument list and a trailing bitmask (131070 or 131064). The email's click modifier comes from androidx.compose.foundation.a_2.f. Both rounded shapes come from j0.f_2.a(cornerRadius). None of these names says what it does, and readers depend on the comments to follow the code.

The fix is to make the call sites say what they mean. The text composable is already called through SettingsTextKt in other content classes, under an older settingsText name. So I point every E2_2.b call at SettingsTextKt.Text and leave the arguments as they are: same typography slots (h, g, i, j_2), same colour for the email, same defaults mask. I reach the click modifier through FoundationModifiers.clickable, with the same enabled flag, the null indication and the mask of 7, so this.action still attaches only to the email text. I build the rounded shapes with RoundedShapes.RoundedCornerShape(cornerRadius). I keep the shared cornerRadius, strokeWidth and strokeColor locals so the pairing between shape, border and glow stays as the comment describes.

I could keep the opaque names and add more comments, but that leaves every new screen to decode them again. I could also wrap them in local private helpers, but then each file defines its own alias, and the sibling files would still diverge. A shared set of named entry points serves all callers. That is also why the same rename happens in ServerScreenContent (background, focusable, border shape, and the colour alpha through ColorValue.withAlpha), CountryButtonContent (text, plus the flag clip becoming RoundedShapes.CircleShape), and AccountScreenContent. The old j0.f_2.a name covered two different things: a corner-radius factory and a circular shape field. Splitting it into RoundedCornerShape and CircleShape removes that ambiguity.

There is one typing detail to check. The local baseShape is declared as j0.e_2 and initialised from f3.e_2.a. If I declare it as androidx RoundedCornerShape, that field has to be that type or a subtype of it. I need to confirm this before changing the declaration, or the file won't compile. It also looks like baseShape is unused below, so I won't change its value. The E2_2 import goes away in each touched file once no call remains, and I need to check that nothing else in these files still refers to it. The new imports are SettingsTextKt, FoundationModifiers, RoundedShapes, RoundedCornerShape and, elsewhere, ColorValue.

Edge cases are mostly about argument fidelity. The bitmasks encode which parameters use defaults, so any reordering in the new signatures would silently change the styling. I need SettingsTextKt.Text to keep the same parameter order as E2_2.b, and FoundationModifiers.clickable to match a_2.f, including the trailing mask. In kind 1 the typography comes from block.consume(T2_2.a), not AppTheme.typography, and it must stay that way.

For tests, a screenshot or semantics check of both kinds should show identical output. That means the three texts with their styles, the email colour, the email node alone being clickable and invoking the action, and the button's 12-unit rounded shape and 4-unit accent border. A build check should confirm that no E2_2 references remain in the touched files.